The restaurant search binding class, like its sibling bindings for the dashboard, wallet and web view screens, is written against short, unclear names such as e_2, f_2, n, k, s, i, x, p, d and e, and against R$id. It also sets a bare field t on the included toolbar binding. None of these match the public androidx data binding API. The class therefore does not line up with the library it extends, and its @Override methods do not override anything real. I want it to use the library's documented types and methods, with the same behaviour, so it compiles and can be maintained.

Today the class extends AppBarListBinding, which is probably a ViewDataBinding subclass, and it talks to the framework only through opaque names. It builds its include table as a ViewDataBinding.e_2 sized for 5 slots and fills it with a(). The constructors take an androidx.databinding.f_2 and map views with n(). It links the toolbar include by writing toolbar.t = this, tags the root with R$id.dataBinding, and then calls k(). The overrides are k(), i(), x(), p() and d(). Inside them it calls s(), and on the include it calls k(), i() and e(). It is unclear what these letters are meant to be. Against the real library none of them exist, so each @Override has nothing to override and the calls do not resolve.

The cause is that the class uses names the library does not publish. That makes the fix a renaming, and I want no change in behaviour. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, and view mapping becomes mapBindings, with the same 5 slots, sIncludes and sViewsWithIds. The lifecycle overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Calls on the include become invalidateAll, hasPendingBindings and executePendingBindings, and the rebind request becomes requestRebind. The root tag uses R.id.dataBinding from the library's R class.

One spot calls for a choice rather than a plain rename. The code suggests keeping the direct write to the parent field on the include. I prefer setContainedBinding(toolbar), which is the library's own way to register a contained binding. It probably does the same parent wiring without reaching into a field of another object, and it keeps working if that field's visibility or name differs. I keep the null check around it as it is.

The logic has to stay exactly as it is now. invalidateAll still assigns mDirtyFlags = 0x2L rather than ORing it, so a pending include bit gives way to the full-rebind bit. It then invalidates the toolbar and requests a rebind. hasPendingBindings still reads its own flags under the lock and asks the toolbar afterwards, outside it. setVariable still accepts any id and returns true. executeBindings still clears the flags under the lock and then runs the toolbar's pending bindings. onFieldChange keeps case 0 for the toolbar. The super call still passes 1 as the count of watched includes, and the slot casts stay the same. The comments still mention n(), p() and i(). I'll leave them as they are, though they now read oddly next to the new names.

The same conversion has to go through the dashboard, wallet and web view bindings, and probably every other binding that uses these short names. The web view binding also drops its R$id import and uses R.id.webview. The shared base classes, AppBarListBinding and its siblings, still need a look. Their constructors take the component too, and they have to accept DataBindingComponent or nothing will compile.

For tests, the first bar is that the class compiles against the real ViewDataBinding, with every @Override resolving. Beyond that, a test should inflate the layout and check that the root's dataBinding tag returns this binding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. A change raised on the toolbar include should reach onFieldChange case 0 and mark the parent dirty. Calling invalidateAll should also invalidate the toolbar.